Deleting an account from the settings screen signs the user out and returns to the login screen, but the sign-in service may still accept the deleted account's e-mail and password. A deleted account should no longer be able to sign in, and the test should prove that.

The delete-account test currently taps "Delete account" and "OK", waits for LoginActivity, and checks two things: the backend no longer holds the WATCHER user, and AccountWrapper reports signed out. Neither check shows that the credentials are actually dead at the sign-in service. A stale auth record, or a cached session on the sign-in path, could still let the same e-mail and password log back in, possibly recreating the user. The delete flow in the other files probably has to remove the account from the auth service itself, not only the user record.

To cover this I keep the LoginActivity that waitFor returns and drive it directly. I fill et_login_id with WATCHER and et_login_password with AppRun.PASSWORD, then click btn_login. The test then waits until the screen shows "The e-mail address or password is wrong." and checks again that b.user(WATCHER) is null, so a failed login attempt cannot quietly bring the user back.